Three problems in the audio picker list. Previewing a built-in sound leaves the asset file descriptor open every time. If a preview fails to load, the row still shows as playing. Searching matches against parts of an entry that aren't its name, so unrelated results appear. Previews should release their resources, a failed load should leave nothing marked as playing, and filtering should match only the visible name.

In the preview click handler, the "sound" case passes the result of context.getAssets().openFd(currentPath + ".mp3") straight to SoundHelper.loadSound and never holds on to it. The descriptor is never closed, so each preview leaks one. I'll keep a reference, load it, then close it. Whether SoundHelper keeps using the descriptor after loadSound returns still needs a look; if it only reads during the load, closing right after is fine. The IOException catch only prints the stack trace and then falls through, so musicPlaying is set to true and playingPosition to pos even when nothing loaded. Inside the catch I'll set musicPlaying to false and playingPosition to -1, call notifyDataSetChanged so the row icon resets, and return early.

In the filter, entries probably carry extra data after a ":::" separator, and lowercasing the whole string lets searches match that trailing data. I'll cut each entry at the first ":::" before matching. System entries are then also split on ";;;" to get the title, and that order matters: split on ":::" first, take the front part, then take the ";;;" title. Tests should check that a search term found only after ":::" returns no match, that a system title still matches, and that a load that throws leaves nothing marked as playing.